When a PCM-to-AMR conversion fails partway through, MyAmrPcmThread still sends EVENT_AMR_OVER, so the handler treats a broken or incomplete AMR file as finished. The completion event should go out only when conversion actually succeeds, just as nothing is sent when the PCM file is missing.

Right now the thread opens the PCM file and calls MyAmrEncoder.pcm2Amr, then sends EVENT_AMR_OVER to mHandler every time. pcm2Amr returns void and swallows its own IO errors after logging them, so the thread cannot tell a failure from a success. A missing input file already skips the message through the FileNotFoundException catch, but a failed write or read does not. I am changing pcm2Amr to return true only after the whole encode loop finishes, and false from its catch blocks. The thread then sends the message only on true. The other option would be for pcm2Amr to rethrow, but that would touch every caller, including the path-based overload. The boolean keeps the logging where it is.

Along the way pcm2Amr closes both streams with try-with-resources and calls AmrEncoder.exit() in a finally block. The caller's input stream is therefore still closed on failure, and the thread does not need to close it. A test should check that a failing output path, such as an unwritable amrPath, sends no message, and that a good conversion sends exactly one.